The drag-and-release check in the race test is unreliable at the current drag target. After the item is released there, the test asserts that it falls clearly below the release point. The drag needs to end at a point where the item is free to drop, so the test checks real behaviour instead of depending on where the item lands.

The test waits for the item's body to sleep, projects its position to screen space, and presses it with touchDown (flipping y against 320). It then drags to screen point (300, 100), unprojects that point to get the target, and asserts the body is within 0.5 of it. After touchUp it waits 0.5 seconds and asserts the body's y is more than 0.5 below the target. I think the target at y=100 is probably too low in world space. The item may not have enough room to fall that far in half a second, or it may meet something beneath it, so the final assertion is fragile.

I'm moving the drag target higher on screen, to y=40, which gives a larger world y after unproject. That leaves more vertical space to fall. The drag, the unproject and the release all have to use the same point, or the position asserts will compare against the wrong target. I'm keeping the 0.5 tolerances and the pause lengths as they are.